Group event handling loses information. When several offline group events share the same creation timestamp, only one of them is processed and the rest are silently dropped. Separately, when a group's info is refreshed, the silenced-member list is merged into the cached group's member IDs instead of replacing what the cache holds. Every event should be applied in time order, and the cached silence list should match the server.

Right now the offline-event path builds a `TreeMap` keyed by `getCtimeMs()` to put events in time order. Because it is keyed by timestamp, any two events with the same millisecond overwrite each other, and only the last one survives. Batches of group events (several members added or removed at once, for example) can easily share a ctime, so real events vanish. I want ordering without deduplication. So I'll copy the events into an `ArrayList` and sort it with `Comparator.comparingLong(ContactProtocolEvent::getCtimeMs)`. `List.sort` is stable, so events with equal timestamps keep the order they arrived in. If deduplication is ever needed, it belongs on event ID, not on time. `List.sort` and method references probably need a check against the project's minimum API level.

The group-info refresh calls `addGroupMembersBulk` with the silenced list. In `ConversationManager` that does `group.addMemberIds`, which grows the set and never drops anyone who has been un-silenced. I'll rename the method to `setGroupSilenceMembers` and have it replace the set via `setIdSet(new LinkedHashSet<>(memberIds))`, keeping the null guard. `GroupMemberHandler`'s gag branch, which today calls `removeGroupMembers` or `removeGroupAdmins` depending on `gagAction`, should also just call `setGroupSilenceMembers` with the full gag list. Tests should cover two events with the same ctime both being handled in their original order, and a refresh whose silenced list is shorter than the cached one leaving exactly the new set.